Pending art gets re-fetched far more often than intended. The configured fetch period is expressed in seconds, but the app treats it as milliseconds when deciding whether enough time has passed since the last fetch, so the throttle barely works. The interval should match the configured seconds.

Right now nextFetchPendingArt subtracts lastTimeFetchPendingArt from System.currentTimeMillis() and compares that millisecond difference directly against AppSettings.fetchPendingArtPeriod(). That setting is meant to be a count of seconds, so a period of, say, 30 means 30 ms here. As a result, next is almost always true, and updateLastTimeFetchPendingArt fires on nearly every call. The fix is to convert the setting to milliseconds before comparing, and TimeUnit.SECONDS.toMillis reads more clearly than a bare multiplication by 1000. I keep the elapsed time in milliseconds because lastTimeFetchPendingArt is probably stored as epoch millis; converting the elapsed time to seconds instead would truncate it.

I should check that fetchPendingArtPeriod returns a Long or Int that toMillis accepts, and that no other caller already converts it. The >= boundary stays the same. A test should fix the clock and check that a call one millisecond short of the period returns false, and a call at exactly the period returns true and updates the timestamp.